MainActivity, and several adapters and the home ad listener, refer to resources and framework values by bare integer literals. Examples are the layout being inflated, the app bar and navigation view ids, the drawer scrim colour and the drawer gravity. The numbers say nothing about what they point to. They also break silently if resource ids are reassigned, because the compiler cannot tell that a number no longer matches a view. The code should name these values symbolically, so it reads plainly and follows the resources if they move. Behaviour must stay exactly as it is.

In MainActivity's drawer setup, the root view is inflated from a raw layout number. The app bar child and the navigation view are then looked up by two more raw numbers. One of those numbers also seeds missingId, which is reassigned to the navigation view's number when only that child is absent. The scrim is set with 0xFFFFFFFF, and the Up handler opens the drawer with 8388611, which a comment explains is Gravity.START. The toolbar lookup already uses R.id.toolbar. The file therefore already mixes styles, and the literal ids are the exception.

The problem is that resource ids are build outputs, not stable facts. If the resource table shifts, these numbers keep compiling but point at the wrong thing or at nothing, and the NullPointerException message built from getResourceName would name the wrong view. I'll replace them with R.layout.activity_main, R.id.app_bar_main and R.id.nav_view. I'll use Color.WHITE for the scrim and Gravity.START for openDrawer, which needs the two imports. The Gravity comment can drop the part that decodes the number, because the constant now says it. I considered only adding comments next to the numbers, but that keeps the fragility, and the comments would drift out of date. Symbolic references are the only fix that tracks the resources.

Order matters in the lookups. missingId must still start as the app bar id and be reassigned to the nav view id in the same places. That way, when a child is missing, the exception names the same resource as today. Color.WHITE is the same opaque white as the old value, and Gravity.START is the same edge, so drawer behaviour should not change. The other files need the same treatment. The ad listener's banner container lookup and its setVisibility(8) become the named id and View.GONE. The image adapters' placeholder numbers become R.drawable.ic_stub, ic_empty and ic_error, and each mapping has to be checked against its literal, since GalleryPagerAdapter's failure placeholder is the stub, not the error drawable. HomeTest's banner lookup should use the named id as well.

A test should pin down four things. Launching MainActivity still binds the drawer, and the scrim is white. Pressing Up on a top-level destination opens the drawer on the start edge. The banner container starts hidden and becomes visible once the ad loads. HomeTest already checks the last of these, and after this change it uses the symbolic id. A layout that lacks the navigation view should still raise the NullPointerException naming nav_view.